The artwork dialog still calls helper names that the rest of the codebase is dropping: a main-thread check on a separate thread helper, a lowercase debug flag, and an older colour-state-list builder. Other screens are moving to one set of names. This dialog should follow them so it keeps compiling and tints its select box the same way the other dialogs do.

In the artwork update path, once the request is ready, ArtworkDialog asks ExecutorHelper.isMainThread() whether it is on the main thread. If it is, it hands the work to BackgroundTask.execute. The debug log in updateAlbumData is gated on DebugConfig.enabled. The select-box tint is built with ColorUtil2.createSelectedColorList, using the text color at alpha 128 for the unselected state and the theme color for the selected state. Related files are moving to DebugConfig.DEBUG and ColorUtil2.createColorStateList, and they are dropping the ExecutorHelper imports. Keeping the old names here would leave this file as the odd one out, and it probably fails to compile once the old names are gone.

I'll ask BackgroundTask itself whether we're on the main thread, since it already owns the execute call. That lets me delete the thread.ExecutorHelper import rather than repoint it. I still need to check that BackgroundTask really exposes isMainThread with the same meaning. I'll switch the log guard to DebugConfig.DEBUG. I'll move the tint to createColorStateList with the same two arguments, assuming it keeps the unselected-then-selected ordering that ResumePlayDialog and ActivityPlaylistEdit now rely on. Behaviour should not change. A test should confirm that a ready request goes to the background when called from the main thread, and that the tint's selected state resolves to the theme color.